The attribute list adapter sets up its chip layout manager with bare numbers for child gravity, the gravity resolver and orientation, plus a comment explaining what 17 means. Readers have to guess or look up these values. Use named constants so the layout settings read clearly and stay easy to maintain. Layout behaviour must not change.

In the attribute view holder binding, the ChipsLayoutManager builder gets setChildGravity(17), a gravity resolver lambda that returns 17, and setOrientation(1). A comment says 17 is Gravity.CENTER, but nothing says what the orientation value 1 means. This is purely a readability problem. I'll import android.view.Gravity and pass Gravity.CENTER in both gravity spots, which makes the comment unnecessary. For orientation I'll use ChipsLayoutManager.HORIZONTAL. That is probably the constant whose value is 1, but I still need to check it in the library so the rows keep laying out the same way.

I'm leaving setRowStrategy(1) and the rest of the builder chain (scrolling enabled, withLastRow(true), build) as they are for now, since I haven't confirmed which named strategy matches 1. No other code needs to change. Any check should confirm the attribute chips still render centred and in horizontal rows exactly as before.